In the event schedule list, a day row can show hour rows from a different day, or hours added twice, when the list scrolls fast. A recycled day row should show only the hours of the day currently bound to it, because stale hours mislead users about opening times.

Right now DayViewHolder's bind clears hoursContainer with removeAllViews and then posts a lambda that calls bindHours(item) on a later pass of the message queue. When a holder is recycled and bound again before that posted work has run, the old runnable still sits in the queue. Later it runs and adds the previous day's hours ahead of the new day's hours. Clearing the container at bind time does nothing against work that has not run yet.

My fix is to keep a reference to the posted runnable in a field on the holder. On the next bind I cancel it with hoursContainer.removeCallbacks before clearing and posting again. removeCallbacks with a null argument is probably harmless on the first bind, but that still needs a look. I could instead check inside the runnable that the item is still current, but cancelling is simpler and keeps the stale work from running at all. A test should rebind one holder twice before the queue drains and check that the container ends up holding only the second day's hours, once.